ServiceResponse now takes a type parameter, so every place that still uses it as a bare type no longer compiles, including the tiles service. Update those signatures so the project builds again. Runtime behaviour and payload handling must stay exactly as they are.

In TilesServiceImpl, getTiles and addTile both declare a bare ServiceResponse return type and wrap the service call in a try. getTiles parses the reply as TilesResponse, while addTile parses it as a plain Response. Now that ServiceResponse is generic, Kotlin rejects the bare type. The obvious choice is a concrete argument such as ServiceResponse<TilesResponse>, but the two methods carry different payload types. The catch branch probably builds a failure response with no matching payload, and callers like TileRepositoryImpl cast payloads themselves. So I use the star projection ServiceResponse<*> here. It changes only the declared type and leaves every value and cast as it is.

The TilesService interface has to change the same way so the overrides still match. Every other caller, callable, repository and wrapper that names the raw type needs the same treatment, including the cast of the tile cache entry to ServiceResponse<*>?. Tightening individual payload types can come later. A test should confirm that getTiles and addTile still return the same success responses, and that the exception path returns the same response it did before.